When a bank-card list or bind-card request finishes after the screen has gone away, the presenter still calls into the old view. Success is dropped only if no view existed when the request started. The failure paths call dismissLoading and showToast with no check at all. Every callback should do nothing once the view is detached, so late responses never touch a released screen.

Right now each request in ChooseBankCardPresenter reads getView() into a final local before calling the model. The onSuccess callbacks return early if that local is null, which only shows whether a view existed at request time. onFailed and onNetFailed skip even that and call dismissLoading and showToast directly. If the user leaves the screen while a call is in flight, the presenter probably has its view detached, but the captured reference still points at the old view. So updateBankCardList, getBindBankCardH5Success, or the toast paths can run against a released screen.

I'll keep the captured local, and in every callback I'll return first if getView() is null at response time. I'm keeping the local rather than switching to the current view so behaviour stays the same when a different view gets attached. The guard now asks whether anything is still attached, not what was attached at the start. The same pattern applies to the other presenters that capture the view this way, including their comments. I need to check how detachment clears the view in BasePresenter. A test should finish each callback after the view is detached and confirm no view methods are called. It should also confirm that with a view attached, success and failure still reach it.